Names in the ad database layer are misleading. FrequenceIDTable exposes its create statement under a frequency-cap name. CacheAdOperator and FrequenceIDOperator parse cursors through methods named for frequency caps. The upgrade path hard-codes the CacheAd table name. In FrequenceCapOperator, results sit in a bare `l`. Names should say what they hold, so future edits don't target the wrong table.

I'm doing a naming cleanup across the database helpers. In FrequenceCapOperator, insert stores the row id returned by getWritableDatabase().insert in a local `l` that starts at -1. It returns -1 if the insert throws, because the exception is swallowed. update keeps the affected-row count in another `l` that starts at 0, so it returns 0 on failure. I'll rename these to rowId and count. Behaviour stays the same: same initial values, same catch blocks, same return values.

The same confusion exists in the sibling classes. I'll rename the create-table constant in FrequenceIDTable and the cursor-parsing methods in FrequenceIDOperator and CacheAdOperator to match their own tables. AdnDBHelper's call sites have to follow those renames. Its upgrade drop should use CacheAdTable.TABLE_NAME so it can't drift from the create statement. These helpers are public and static, so I should still check for other callers in the project. A test only needs to show that insert, update, and onCreate/onUpgrade return and create exactly what they did before.